This view-model's stream wiring calls operators under short, unclear names (r1, y1, e1, M0, E0) and imports a countdown helper from a package path that differs from the app.raltefen one used by its other helpers. The file should read and build like the rest of the codebase, using the standard RxJava operator names and the shared interval helper. Behaviour must not change. Timers restart on each new checkpoint or summary, the response timer is cancelled by a button tap, the progress bar ticks up to its maximum, and all analytic events are merged.

The file builds everything on Observable. Each checkpoint or summary starts a timerUnit(durationMs). The comments say the response timer must be cancelled when keepPlaying or winNow is tapped. The progress bar ticks from 0 to progressBarMax over the checkpoint's duration. None of that is in question, but the operators are spelled r1, y1, e1, M0 and E0, which are not RxJava names. The import raltefen.countdown also sits outside the app.raltefen package the other helpers come from. As written the file probably doesn't resolve.

I'm mapping each name from what the code needs. r1 becomes switchMap, not flatMap. A new checkpoint should replace the running timer rather than stack a second one, and elsewhere flatMap has its own spelling (g0). y1 is takeUntil(actionButtonTapped), which is the tap cancellation the comment describes. e1 is share(). newCheckpointResponseNotTapped probably feeds more than one downstream, starting with newWinnerResponse, so its timer shouldn't be resubscribed for each one. E0 becomes Observable.mergeArray, probably because the analytics list has more sources than the fixed-arity merge overloads accept. M0 needs care. In Flowable chains elsewhere it plays onBackpressureLatest. Here it sits inside an Observable switchMap on the result of the interval helper, which is probably a Flowable, since other callers chain Flowable operators on it. So the right call is toObservable(). I'm switching countdown to intervalRangeMillis with the same start, end, period and scheduler arguments. The "must equal the step count" comment stays correct because progressBarMax is still the bound.

Tests on a TestScheduler should check that winNowCheckpointExpired and summaryReceived fire once after durationMs. A second checkpoint before expiry should restart the timer rather than add another emission. A tap should suppress the FalseMapper output. The progress bar should emit each tick up to its max and restart on a new checkpoint. Every analytic source should reach analyticEvents.